The browser onboarding screen and the three onboarding slide pages build their callbacks and composable content lambdas against a set of project-local function interfaces with unclear names (af.l_2, af.a_2, af.p_2), and content blocks are invoked through an equally unclear U method. One call site even casts to a separate app.function.Function0 type. The callbacks should use the standard Kotlin function types throughout, so they match what the launcher, layout and Compose helpers expect. That keeps these screens consistent with each other and removes the mismatched casts that make the code hard to follow and fragile to change.

Right now every inline lambda class in the browser onboarding screen extends kotlin.jvm.internal.Lambda but implements one of the af interfaces. ImagePickerCallback and RootSemantics take af.l_2, and ScreenContent and ScreenRecomposer take af.p_2. The second element of the measure result from v90.g is cast to af.a_2. The result callback handed to b.d_2.a is cast to af.l_2, and the constraint blocks passed to i2.m_2.a are cast the same way. The overlay's dismissAction passed to t.t_2.c is cast to af.a_2. The column and overlay content blocks are run with .U(...). Then, in the icon-set panel, panelHelpersChanged::invoke is cast to app.function.Function0, which is a third family of types in the same method. The intent is plain from the super(n) arities: these are ordinary one-, zero- and two-argument functions. But the names hide that, and the mix of interface families means a callee expecting one type gets a cast from another.

The fix I want is to use kotlin.jvm.functions.Function0, Function1 and Function2 everywhere in this file, and to call content blocks through invoke. The arity pairing has to be checked for each class. ImagePickerCallback and RootSemantics call super(1), so they become Function1. ScreenContent and ScreenRecomposer call super(2), so they become Function2. The measure-result helpers and the dismiss action take no arguments, so they become Function0. The U calls on columnContent and overlayContent pass three arguments: the applied node updates, the composer and 0. So whatever type those locals have must expose a three-argument invoke. I need to confirm that declaration rather than assume it.

I considered keeping the af interfaces and only fixing the one app.function.Function0 cast. That would leave three parallel sets of function types and keep every cast at a boundary. I also considered wrapping af values in adapters at each call site, but that adds allocations and more noise inside composable code that runs on every recomposition. Moving straight to the standard types is the smallest change that makes the types line up. It matches what Compose and the activity-result API use anyway.

This can't be done in this file alone. b.d_2.a, i2.m_2.a, t.t_2.c and the IconSetModalContent constructor must accept the standard function types after the change, or the calls will fail at compile time. Those signatures still need a look. The three onboarding slide pages use the same pattern: a disposable-effect lambda, root semantics, layout content, the measure result's helper callback, gradient constraint casts and materialized.U. They need the identical treatment so that shared helpers like v90.g and the semantics blocks see one consistent type. Other callers of the af interfaces probably exist elsewhere and must be switched in the same pass.

A few edge cases matter here. Casting panelHelpersChanged::invoke to Function0 only works because Function0 has a single abstract method. The cast should now be redundant, since panelHelpersChanged is already a Function0, but it is harmless. The cached resultCallback comes back from screenComposer.c0() as an Object. If a stale instance of the old callback type were ever cached there, the cast would throw. Within one composition that shouldn't happen, because the slot is filled by this same code. The return values stay oe.k_2.a, so nothing changes for callers that inspect results.

For tests, the key thing is that the project compiles with no remaining casts between function families. Beyond that, a Compose UI test should render the browser onboarding screen and each slide page. It should open and dismiss the icon-set panel and check that the dismiss action fires. It should also trigger the image picker and confirm that ImagePickerCallback receives the activity result and updates panel state. Forcing a recomposition should exercise ScreenRecomposer without a ClassCastException.